In the video player's duration handling, the local variable that holds the non-live EPG duration is named as if it were milliseconds. The value is actually in seconds, as the nearby comment says, and the misleading name invites unit bugs. Rename it so the name matches the unit. Formatting and progress-bar behaviour must stay exactly the same.

When the programme is not live, the code parses epgDur into a Long called totalDurationMS. It formats it as hh:mm:ss using TimeUnit.SECONDS conversions. The comment directly above says DUR is in seconds, for example "5400" gives "01:30:00". It also says the progress bar counts seconds, which is why the progress uses getTime()/1000. So the "MS" suffix is simply wrong. Someone reading only the name could reasonably "fix" the conversions to TimeUnit.MILLISECONDS and break the display. The minimal correction is to rename it to totalDurationS everywhere it is used in the format call. I'm not changing the types or switching to a different formatting approach, because this is a naming cleanup, not a behaviour change. It fits with the similar renames elsewhere, such as titleGG becoming epgLine and RA/str2 becoming rest and field.

The variable is local, so the rename touches only its declaration and the String.format arguments and nothing outside this block. A test would check that "5400" still formats to "01:30:00" and that the max set on mProgressBar still equals the parsed epgDur.